The update checker mishandles versions with different numbers of components. For example, "1.2.1" compared with "1.2" may not be seen as newer, because only the shared prefix is compared. Separately, downloads are rejected whenever no expected size is known. Updates should still be detected correctly and installed in both situations.

The version comparison splits both strings on dots and iterates only up to the shorter length. So "1.2.1" against "1.2" never examines the trailing "1", and the loop ends without a difference. The fix is to iterate to the longer length and treat a missing component as 0. That way "1.2" and "1.2.0" compare equal, and "1.2.1" is greater than "1.2". I could have padded the arrays instead, but a bounds check inside the loop is smaller and avoids extra allocation. I still need to check what the method returns when all components match.

In the download check, the file size is compared strictly with updateSize. When no expected size is known, updateSize is probably 0 or negative, and then every download fails. I'm only enforcing the size check when updateSize is greater than 0. Tests should cover uneven-length versions and equal versions with trailing zeros.